The callbacks in the sticker search container all implement a listener interface whose name says "search", but most of them have nothing to do with search. They load featured tags, fetch store stickers for pills, and now also load the store sticker ids for the container's surface. The tag adapter is named like a search-results adapter even though it holds tags. These names mislead anyone reading or extending this code. I want the listener and adapter names to describe what they actually handle. The right-to-left check should use the project's current helper. Behaviour must not change.

FeaturedTagsCallback implements SearchListener with four hooks. onFailure reports "Featured tag loading failed" and leaves the state alone. onSuccess copies the response's tags, sorts them with TrayStickerComparator, and puts them into the container's searchResultsAdapter (typed as SearchResultsAdapter), then calls notifyDataSetChanged. In pills mode it also builds pill views, setting the left or right margin depending on LayoutDirectionUtil.isRightToLeft. It ends by moving to TAG_SELECTION. onProgress and onPartialResult are empty. Nothing here is search, and a new callback that keeps store sticker ids is about to join the same family. That is what prompts renaming the shared interface to StickerRequestListener.

I rename the interface and the adapter type to StickerTagsAdapter everywhere at once rather than adding an alias or a second interface. An alias would leave two names for one contract, and the executor that drives these callbacks should only know one. I keep the field name searchResultsAdapter on StickerSearchContainer to keep the change narrow; only its type changes. The RTL check moves to RtlUtil.isRtl. I still need to confirm it answers the same question for a Context, so that the margin still goes on the left in RTL and on the right otherwise.

Other pieces have to move with this. PillsSearchCallback and StickerSearchCallback switch interfaces. StickerSearchContainer changes its field type and the place where onLayout constructs the adapter. The container also moves to the newer optional-view lookup, event registrar and event bus calls, and those need their own check that they register and unregister the same way. Whatever calls these listeners, and any other SearchListener or SearchResultsAdapter users, probably need updating too. I will search the project for leftover references.

Behaviour should be identical. A test should pin down these points:
- Featured tags arrive in comparator order without mutating the response's list.
- The adapter is notified.
- The state ends at TAG_SELECTION.
- In pills mode the margin side follows the layout direction.
- A failure reports the error and leaves the state unchanged.